On the game details pager screen, the info bar and the header bar are included layouts, but the screen's binding only gives a plain TextView and a plain LinearLayout for them. Code that drives this screen cannot reach the views inside those bars, for example the game name in the header or the toggle and text in the info bar. The binding should expose the bars' inner views, typed, through the outer binding.

Today GameDetailsPagerBinding finds info_layout as a TextView and header_layout as a LinearLayout with root.findViewById, in both the protected constructor and the public one. Those ids mark the roots of included layouts, so callers get only the outer view and have to do their own findViewById calls for everything inside. The fragment that uses this binding probably needs the inner views directly, such as the header's title and the details toggle. The cleaner fix, and the usual data-binding pattern for includes, is to make infoLayout a GameInfoBarBinding and headerLayout a GameHeaderBarBinding, each built around the included root view. I'll do that in both constructors so they stay consistent. The other fields, videoContainer, contentView, overlayView and listView, stay as they are.

Both nested bindings must have a constructor that takes a View, and I still need to check that. If an id is missing from a layout, the nested binding gets a null root, so I need to see how those constructors deal with null. Every caller that uses infoLayout or headerLayout as a raw view has to change to use the nested binding's root or its fields. A test should inflate the pager layout, build the binding, and check that headerLayout and infoLayout are non-null and that their inner views are the ones inside the included bars.